On the channel control screen, tapping a channel card does nothing, and tapping one of the channel's items does nothing either. The launch into the channel's content screen has been left commented out until that screen was part of the build. The content screen can now be opened, so both taps should work. A card tap should open the channel's content directly. An item tap should do the same and also tell the content screen which item to show.

Right now ChannelControlFragment binds each channel card, setting its header, logo and so on, but nothing reacts to a tap. The only trace of the intended behaviour is a commented IntentBuilder call targeting ChannelContentActivity, with a note that the activity was not in the build. onItemClick likewise holds only a commented launch that adds an "itemId" extra. Since ChannelContentActivity is now compiled, I can import it and restore both launches. The overview fragment's commented launches are being restored in the same way.

The old comments passed `this` to IntentBuilder. Here that is a fragment, while the overview code hands IntentBuilder an activity, so I will pass requireContext(). The commented card launch was never attached to anything, so I need to choose a view for it. channelItemLl is nullable from findViewById, so I set the listener on it with a safe call, and a layout without that view simply gets no tap handling. Both launches keep the same extras as the comments: "openDirectly" set to true and the channel under Channel::class.java.simpleName. The item launch adds "itemId" from item.id. The content screen probably reads these keys and still needs a check that they match. A test should verify that tapping the card starts ChannelContentActivity with openDirectly and the channel extra, and that an item click also carries the correct itemId.